The proxy constructors across the service proxies call their string argument `instanceID`, and one hand-written proxy misspells it as `interfaseName`. The argument is really the service's interface name, so the wrong name misleads callers and maintainers. All proxy constructors should name it consistently as the interface name.

In DeaddropService_Proxy, two constructors take a string: (Message, ClientChannel, String) and (URI, String). Both pass the value straight to the QuantumBaseService_Proxy super constructor under the name instanceID. The hand-written AdminLoginService_Proxy passes the same kind of value to its Proxy base constructor as interfaseName, a misspelling. So the argument is probably an interface name, and calling it instanceID implies a per-instance identifier it likely is not. I rename the parameter to interfaceName and forward it unchanged.

The rename touches only parameter names. Signatures, call order and the TypeManager.setPackage call all stay the same, so no caller needs to change and runtime behaviour is untouched. The same rename has to go into the sibling sync and async proxies (BaseService, BackEnd_LoginService, the push providers) and AdminLoginService_Proxy, and I still need to check the base Proxy and AsyncProxy classes and any further proxies. Existing construction tests just need to keep compiling and passing.